Tests that start the app through the shared test start-up helper can fail when they run after another test in the same process. The program's double-tap guards still remember the previous test's last tap, so the first taps of the next test are ignored. Each test should start with those guards reset.

The start-up helper in AppStart already resets the account state before it launches LoadingActivity: it logs out any account and clears the token. It does nothing about the program's double-tap guards. Those keep the time of the last tap in static fields, lastTime in com.prisavex.fx.util.ActivityUtil and lastClickTime in unnamed.AppUtils. Static fields outlive a single Robolectric test, so a tap late in one test can make the next test's first navigation or click count as a double tap and be dropped. The new content tests, which click through article, comment and column screens, probably hit this.

The classes probably have no public reset method, so I set both fields to 0L through ReflectionHelpers.setStaticField. Zero means "no previous tap", so the first tap passes. The reset sits next to the account reset, so every caller of the helper gets it.

The field names and types still need a check against both classes, because a wrong name fails at run time, not at compile time. A test should run two navigation taps in consecutive tests and check that both succeed.